The fishing screen, like the other place screens, is out of step with the shared game object it reads and writes. It calls the region-drawing helper, the random-number helper, the tick timestamp and the item inventory under names that no longer line up with one common set. Each screen seems to use its own spelling for the same thing, so the screens do not build together against the game object. The fishing screen should use the same names as the rest of the game. Drawing, timing, rolls and catches must behave exactly as they do today.

FishingScreen reaches into the shared game object for four kinds of service. It calls a static helper on GameCanvas2 to draw a width-by-height cell of a sprite sheet: menu bars, the character face and body frames, clock digits, fish sprites and water splashes. It calls `this.game.random(lo, hi)` for every roll: fish kind, fish type, catch counts, hook timers and bite chances. In `updateTimer` it keeps a `lastTick` timestamp and compares it with `currentTime`. When a fish is landed it bumps `itemCounts`. The other screens call the same services by different names. ShopScreen uses `drawClipped` and GatherScene uses `drawRegion`. The game object itself names them `drawImageRegion`, `randomInt`, `lastTime` and `stuffCounts`. So the screens cannot all compile against one game class.

The fix is to move FishingScreen onto the game object's names: `drawImageRegion` for every cell draw, `randomInt` for every roll, `lastTime` in `updateTimer`, and `stuffCounts` for the inventory. I keep every argument list as it is, so coordinates, source offsets and roll ranges stay put. One option is to add alias methods on the game object so each screen keeps its old spelling. I don't want that. It leaves three names for one helper and invites them to drift apart. The same cleanup is happening in GatherScene and ShopScreen, so one spelling everywhere is the better result.

I need to check semantics as well as spelling. `drawImageRegion` clips to the target rect, draws the image shifted by the source offset, and then resets the clip to 0,0,176,208. In the result screen the clip is already set to 0,0,CANVAS_W,208 before the region draws, so that reset should be harmless there. In `drawGauges` the HP bar sets its own clip. I need to make sure that clip is set after the digit draws and not before them, or the reset would undo it. For rolls, the comment in `placeFish` says the kind must be 0..2 from a call with bounds 0 and 3. That implies an exclusive upper bound, and `rollFishType` with bounds 1 and 101 reads the same way. I need to confirm that `randomInt` really excludes `hi`. If it doesn't, kind 3 would index past the three-entry tables. The comment about presses needed to break free says "random(6, 10 * bite count)". I'll leave it as prose, since it describes the range and not a method name.

In `updateTimer`, only the field changes. At most one second is counted per call, and the timestamp is reset to now, dropping any fraction past the boundary. `lastTime` probably has to be set when the screen starts as well. I need to find where `lastTick` was set on entry and make sure it now writes `lastTime`, or the first delta would be huge.

For the catch path, the quest-target branch increments the inventory count and then decrements it again. Both sides must move to `stuffCounts` together, or the undo would hit a different array. I'll also update the comment that names the array. Other screens and the game class still need a sweep for leftover `drawRegion`, `random(`, `lastTick` and `itemCounts` references.

Tests should pin down the following. `randomInt(0, 3)` never returns 3. A landed non-target fish raises its `stuffCounts` entry by one, and a landed quest-target fish leaves that entry unchanged while lowering `targetInfo[1]`. `updateTimer` decrements `timeLeft` once when more than a second has passed and then sets `lastTime` to `currentTime`. A region draw leaves the clip at the full 176 by 208 screen.